The onCreateViewHolder methods in the similar-listing adapters, for avisos and for emprendimientos, hold each new view holder in a throwaway local before returning it. They also use an unclear name, v3, for the inflated view. This makes a simple factory method noisier than it needs to be. Tidy both adapters so the method reads plainly, and keep the behaviour exactly as it is.

In AvisoSimilarAdapter, onCreateViewHolder checks the viewType. For VIEW_TYPE_AVISO it inflates aviso_similar_item and wraps it in SimilarItemViewHolder.Normal. For any other type it inflates aviso_more_similar_item and wraps it in SimilarItemViewHolder.More. Each branch first assigns the holder to a local, viewHolder or viewHolder3, and returns it on the next line. The fallback branch names its view v3, which suggests there once were more branches, though that is unclear. The locals add nothing, so I return the constructed holder directly and rename v3 to view. The fallback sits after the if block returns, so it can reuse that name without a conflict.

EmprendimientoSimilarAdapter has the same shape, using EmprendimientoSimilarItemViewHolder. I make the same edit there so the two adapters stay alike. There is no change in behaviour: the layouts, the parent, the attach flag of false and the holder types all stay the same. A test only needs to confirm that each view type still yields the same holder class.